The shared text-table accessor that every screen uses is being renamed, and the shop screen still calls it under the old name `getString`. Once the rename lands, this screen will no longer build. It needs to use the new accessor so the title and the price, capacity and upkeep labels show exactly the same text as they do today.

Today `ShopScreen2` gets its text through `Strings.getString`. The constructor sets the title from entry 124. The item refresh builds the price, capacity and upkeep labels from entries 125, 126 and 127. It joins each one with ": $" or ": " and the value of `getWeight`, `getLevel` or `getOpacity`. The floats print with a decimal, for example "$5500.0". The project is moving these lookups to `Strings.get`, and `UpgradeScreen`, `ItemSelector` and `Achievement` switch in the same way. So I only change the method name at these four call sites. The indices, the concatenation and the formatting stay as they are. I won't rework the string building, so the rename stays easy to review.

The item class that supplies `getLabel` and `getDescription` calls `Strings.getText` rather than `get`. I keep my calls on `get` like the other screens, but whether the two accessors return the same table still needs a look. I also need to search the rest of the project for any remaining `getString` callers. A test should check that the shop title and the three labels come out character for character the same as before, including the ".0" on the float values.